The ad and store-link code does not build because the shared helpers it relies on have been reorganised. The preference helper that stores the "opened" flags no longer lives where this class imports it from, and the three-part string join used to assemble the load URL has a different name now. This class needs to point at the current helpers so the project compiles again. The stored flag keys and the shape of the resulting URL must stay exactly as they are today.

This class imports its preference helper from app.gfx.LicenseUtils and calls putBoolean(activity, key, true) in the three store-link cases (the cases numbered 577 and 578, plus the one just before them). Each call saves "openedDR", "openedMB" or "openedDB" before it builds a VIEW intent with flag 268435456 and starts the activity. The URL builder ends by returning MathUtil.join(baseUrl, "#", query), using only the encoded query. The comment above it says the path set on the builder never reaches the result. Both helpers have moved: preference access now goes through gfx.Tile, and util.MathUtil exposes concat(first, second, third), which simply returns first + second + third.

I am only repointing this class. I replace the import with gfx.Tile, keep the putBoolean argument order, and swap join for concat. I also fix the comment so it names concat. I am not changing behaviour, so each flag is still written before the intent fires, and stays set even when no app can handle the link. I could add a join wrapper that forwards to concat, but the other callers are already moving to the new names. The game activity, ProgressTimer and the main game class all switch to gfx.Tile, so a compatibility shim would only leave two names doing the same thing.

One edge case needs a look. concat uses plain string addition, so a null encoded query turns into the text "null". I still need to check what join did with a null part. A test should pin down that the result equals the base URL, then "#", then the encoded query. It should also confirm that each store case stores its own key as true.